The clean-screen fragments, this large-file one included, no longer match the project's Hilt setup or its lifecycle helpers. They extend their base class directly and call repeatOn as a standalone function taking an owner. They need to build and inject again, with their collection behaviour unchanged.

Today LargeFileCleanFragment is annotated @AndroidEntryPoint but extends BaseCleanFragment<LargeFileViewModel> directly. In initEvent it calls repeatOn(getLifecycleOwnerOrSelf(this), Lifecycle.State.CREATED), passing the fragment into getLifecycleOwnerOrSelf and the owner into repeatOn. The sibling fragments are moving to extend their Hilt_ generated base, and they call getLifecycleOwnerOrSelf() with no argument, chaining .repeatOn(Lifecycle.State.CREATED). So this fragment should extend Hilt_LargeFileCleanFragment<LargeFileViewModel> and use the same chained form. That keeps every clean fragment consistent and matches what BaseCleanFragment's own initEvent now does.

The behaviour has to stay the same. Collection still starts at CREATED, and the cleanSize collector still writes through binding?, so updates are dropped while the view is gone. super.initEvent() still runs first, so the base's completion-animation swap is kept. A test should check that cleanSize emissions update the label while the fragment sits between CREATED and STARTED, and that nothing crashes after the view is destroyed. This fragment probably also needs its label reference checked against the rename to sizeText seen in the siblings.